The browse test checks that the "/items" page reads every item kind and that the soft key is labelled "More". It never presses that soft key, so a broken link to the "More items" subpage would go unnoticed. The test should follow the link and confirm the subpage opens.

Right now b_readsEveryItemKind opens "/items", inspects several of the items, and asserts that softKey(true) returns "More". After that it presses Canvas.DOWN five times to move through the list. The soft key label is checked, but nothing checks what happens when the key is used. I want to press it, which is probably what press(-7) does here, and wait for the "More items" title. That shows the subpage actually loads. I'll rename the test to b_readsEveryItemKindAndSubpages so the name says it covers navigation.

The scrolling loop that comes next expects the "/items" page, so after reaching the subpage I'll call open("/items", "Items") again. That returns to the same starting point as before, and the later assertions stay the same. I'm reusing the existing open and waitForTitle helpers instead of writing new navigation code. The test should pin down that the soft key leads to a page titled "More items".